The mask cropper records the decoded mask bitmap's dimensions in the crop region's width and height. Those names read as the size of the crop region itself, not the source image. The crop region should keep the image's pixel size where it cannot be mistaken for the region's size, so cropping code reads the right values.

Right now MaskDecodeTask decodes the mask image, or the mask background when no mask URI is set, and writes its size into getCropRegion(activity).width and .height. It then decodes the background, which may be null, and posts CropBitmapRunnable to the main thread. The trouble is meaning: width and height on a crop region most naturally describe the region, so anything reading them probably treats them as the crop size when they hold the bitmap size. I'll write the bitmap size into imageWidth and imageHeight instead. Keeping the old names with a comment would leave the same ambiguity.

CropRegion needs imageWidth and imageHeight fields. Every reader of the old width and height also needs a look, probably including CropBitmapRunnable and whatever hands the region to GestureZoomImageView for cropping. Any reader that expects the image size should move to the new fields. A null originalBitmap still throws, as before, because the comment requires one of the two URIs to decode. A test should check that after the task runs, imageWidth and imageHeight equal the decoded bitmap's dimensions, whether they come from the mask or from the background fallback.